Our fragments are built on several competing base classes (BaseViewBindingFragment, BaseVmVbFragment, BaseMviFragment, BaseDateDetailsFragment and others). Each one names its lifecycle hooks differently and orders its type parameters differently. The view-extension helpers are also imported from several packages (util, extensions, ext). DialListFragment is one of the fragments still on the old variants. The goal is one base fragment contract and one helper package across the app, so screens read alike and new fragments need no guesswork.

DialListFragment extends BaseViewBindingFragment with the view model first and the binding second. It registers its LiveData observers on dialsLiveData, hasMoreLiveData and stateEvent inside observeViewModel. It takes setOnSingleClickListener and setVisibleIf from the bare util package. Sibling fragments do the same job under other hook names: observeData, refreshData, reloadData, onRefresh, inflateBinding and createViewBinding. At least one of them, SpoWeekFragment, puts the binding type first. That divergence is the problem. The logic is identical, but nothing can be read or refactored uniformly.

I'm moving this fragment onto com.valrevo.mvvm.base.BaseFragment, parameterised as view model then binding, and renaming observeViewModel to initData. The observer bodies and their null-safe viewModel access stay exactly as they are. Only the override name and the supertype change. The helper imports move to app.util. I'm keeping BaseFragment's contract rather than adopting one of the older bases because it already matches the ordering this class uses. The other fragments converge on it too, using createBinding, initData and loadData.

This fragment also overrides a method that returns FragmentDeviceDialListBinding.inflate(layoutInflater), and its name isn't settled yet. It probably needs to become createBinding like its siblings, and I still need to check that. The same goes for any refresh hook it has, which should become loadData. The risk is a compile failure where a hook marked override no longer overrides anything. A test should launch the fragment and assert that the dial list observers fire and that loading starts exactly once.